The API classes in the SDK's network layer pass a bare 0 as the HTTP method when they call sendRequest. A reader cannot tell from the call which method is meant without looking up Volley's constants, and the number could drift unnoticed. Every request call should state its method by name so that it reads clearly. The behaviour of each request must stay exactly as it is today.

Across the API classes, sendRequest takes the literal 0 as its first argument. In CartCheckApi that happens in three places, one per cart operation (whole cart, selected items, single item). Each one builds the params map, sets "operate", and then sends. The 0 is Volley's value for GET, but nothing at the call site says so. I want each call to pass Request.Method.GET instead, which means importing com.android.volley.Request wherever it is used. That covers CartCheckApi and the sibling classes such as FastLogin, FavoritesList, HomePageApi and ShoppingCartCountApi, and probably others that call sendRequest the same way. I should search the package for "sendRequest(0" so none are missed.

A shared constant in BaseApi would also work. The Volley name is already the standard one, though, and it is obvious to anyone who knows the library, so adding an alias seems like extra indirection. Request.Method.GET equals 0, so the compiled value is unchanged and no request should behave differently. No call site here should become POST; that would be a separate change. The check is that the project compiles, and if tests exist, that they assert the method each API passes is GET.